In the presenter providers, the Kodein lookup key classes have numbered or vague names such as SessionsListActivityRef1/2/3 and InAppPurchaseBillingRef. It is hard to tell which activity key goes with which repository. We want names that state the dependency each key resolves, so the wiring can be read and reviewed safely.

Today SessionsListProvider builds SessionsListPresenterImpl with the view, then three repositories, then a new AppSchedulers. Each repository is fetched through KodeinAwareKt.Instance on a KodeinAwareKt.With(kodein.getKodein(), …, view) context. The activity keys are SessionsListActivityRef1, Ref2 and Ref3, and they pair with SessionsListProgressRef, SessionsListBillingRef and SessionsListUserRef. The only link between a numbered activity key and its repository is position, and the order matters to the constructor. I want each activity key named after the dependency it serves, such as SessionsListProgressActivityKey next to SessionsListProgressKey, with the suffix "Ref" changed to "Key" throughout.

This is a naming-only change. Argument order, the null third argument and AppSchedulers stay as they are. The key classes themselves have to be renamed too, and so does every other provider that uses this pattern, such as Profile, Player, Login and Reminder. Where a name is misleading, like ReminderAlarmRef for the alarm scheduler, it takes the dependency's name instead. The class declarations probably also need a look. A test should pin down that each presenter still gets the right repository in the right position.